The nginx block-list classes and the server config code use names that are misleading or sloppy. The string built from a FreeMarker template and written out as an nginx .conf file is called "xml", though it is nginx config. The sample beans are named like a type with a trailing 1 (NginxBlockBean1). Please rename these so they read correctly across the block-list and server classes, without changing any behaviour.

In NginxBlockUrlList, saveToConfig renders "block_url_list.ftl" through generateTemplateFromJson. It stores the result in a local called xml, prints it, and hands it to saveNginxConfig for "/block/block_url_list.conf". The output is nginx configuration, not XML, so the name misleads anyone reading it. I'll rename the local to config. The default-object builder creates its sample entries in nested blocks. Each block declares a variable named NginxBlockBean1, which reads like a type name and wrongly hints at a sequence. A plain lowercase bean is clearer. Each declaration sits in its own braces, so reusing bean in the black and white blocks can't collide.

The same pattern repeats in the redirect, agent and referer block lists and in NginxServer's saveToConfig, so I'll make the same renames there. NginxServer also has bxml in its per-server loop, which becomes blockConfig. Its fully qualified com.base.nginx field types can be shortened to simple names, which should compile as long as those classes resolve from that package; that still needs a look. I'm deliberately not pulling the duplicated render-print-save sequence into a shared helper. That would change structure across several classes, and the aim here is only clearer names. Nothing observable should change: the same template, path, printed text and bean values. A test could render each default object and check that the generated config text matches what it produced before.